Award distribution code carries small bits of noise that make it harder to read and review: locals that are assigned once and used on the very next line, and explicit casts on battle data that the element type should already make unnecessary. This is a readability pass across several modules. In this class it covers the faction contribution, money and construction notices, the broadcast of a notable item, nested award merging, and how battle counts are read. Nothing should behave differently. The same messages go to the same players, nested awards merge the same way, and limits count as they did before.

The three faction notice helpers, sendMsgOfFactionContribution, sendMsgOfFactionMoney and sendMsgOfFactionConstruction, each build a parameter list with MessageUtil.getMsgParaList, store it in paras2, and pass it straight to Message.psendMsgNotifyWhileCommit with ids 160991, 160990 and 170616. The broadcast path does the same with a SSendMsgNotify that goes straight into SceneManager.sendAll. The two nested award branches in distribution store the result of distributeAllAward in tmp only to hand it to UniteAwardsResult. None of these locals is read twice or checked for null, so each can become the call's argument.

Inlining keeps the order of evaluation. Java evaluates arguments left to right. In UniteAwardsResult(result, distributeAllAward(...)) the first argument is just a reference that already exists, so the nested distribution still runs before the merge, as it does now. Any side effects in distributeAllAward, such as updating limits or sending messages, happen at the same point. The later updateLimitNum call with realAddNum is untouched, so the comment about nested ids not growing their limit count still holds.

The battle parameter block is the one spot that is more than cosmetic. Today it reads indexes 2, 1 and 3 of battle.getBattledatas(), casts each to Float and calls intValue() for MASTER_NUM, MONSTER_NUM and TEAM_NUM. Indexes 5 and 9 go in without a cast. Dropping the casts only compiles if the declared value type of getBattledatas() already has intValue(). Probably it is typed as holding Float, which makes the casts redundant. I need to confirm that declaration before I drop them, and not just assume it. If it turns out to hold Object, the cast has to stay. Runtime behaviour matches either way: a missing entry throws when intValue() is called on null, and a Float entry truncates the same as before. So I keep the comment's warning and change "the cast throws" to "this throws", since there is no cast left to blame.

I am not introducing helper methods for the three faction notices, even though they are nearly identical. Folding them together would change their signatures and call sites, which is more than a readability pass should touch. The other modules in this sweep get the same kind of treatment. Single-use returns are inlined, and bare session positions become named constants. I follow the same minimal style here.

Once these locals are gone, some imports may become unused, such as SSendMsgNotify, List or Map. I have to check the rest of the class before removing any of them, because List and Map are probably still used elsewhere. The broadcast parameters built from pRole.getRoleName, MessageUtil.getItemMsgParas and attr.getNamecolor are unchanged, and so is the team message that follows.

Tests should pin down that the behaviour is the same. Each faction helper sends its message id with a single parameter equal to the number when showMsg is true, and sends nothing when it is false. A nested award id still merges its items into the result and leaves the nested id's limit count alone. Battle data with Float values at 1, 2 and 3 gives the truncated integers for MASTER_NUM, MONSTER_NUM and TEAM_NUM. A missing entry at one of those indexes still fails as it does today.